The channel-group row composable, which shows a group's name and a 16 dp icon when selected, is hard to read. Nearly every call into the Compose runtime, the layout helpers and TV Material uses short, unclear names such as q, U, k, V, f, M and L, and several imports point at unclear packages. I want the file to use the descriptive API names, like the settings screens being converted now, so it can be reviewed and maintained. Its behaviour must stay exactly the same: the same layout, padding, icon, colours, click and key handling, and recomposition skipping.

Right now ChannelGroupItem runs the full restartable-composable protocol by hand, and almost all of it is written as opaque calls. It opens a restart group with q(-1445138433). It checks each parameter with U or k and packs the results into two-bit change flags. It skips when (i & 1171) == 1170 and u() holds. It remembers default providers through V, f, M and L against Composer.Companion.a(). It builds a Surface with a Row inside it and closes with y() and a(...) on the restart scope. invokeChannelGroupItem feeds RecomposeScopeImplKt.a($changed | 1) back in. All of this works, but a reader has to know by heart that q is startRestartGroup, k is changedInstance and L is endReplaceGroup before any of it makes sense.

The problem is only readability. The logic is sound, and the comments already describe it in Compose terms ("Default providers are remembered", "The click handler is recreated only when onClick changed"), but the calls beside them do not say that. So I will rename in place. The Composer methods become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, apply and endRestartGroup. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. Theme access becomes getShapes().getSmall() and getTypography().getTitleSmall(). Surface, rowMeasurePolicy, materializeModifier, getCurrentCompositeKeyHash and Alignment.Companion.getCenterVertically() replace their short forms. The imports move to androidx.compose.foundation.layout, androidx.compose.ui, androidx.tv.material3, kotlin.Unit and channel.ChannelGroup.

I could also rewrite this as an ordinary Kotlin composable. I won't. The hand-written group keys and bit masks are what the rest of the file depends on. Rewriting would change the group structure and risk different skipping behaviour, and the other settings screens are getting the same rename-only treatment.

A few references have no clean name that I can confirm. These are the key-event modifier, the colour copy for the surface background, the theme colour lookup, the spaced-by arrangement, the padding and size helpers, the ComposeUiNode companion and the updater. For now they become fully qualified references such as og.w0_2.P, j1.s1_2.r, d8.o0_2.a, b0.a_2.a.n, androidx.compose.foundation.layout.d_2.l and androidx.compose.runtime.n4_2. That drops the Color import but does not make those spots clearer. I need to check that each one resolves to the same member the old call used, especially the key-event modifier. It must still receive onClick2 in both key-handler positions with mask 3327, or one of the key events stops triggering onClick.

The edge cases all come down to keeping the numbers identical. That means the group keys 1849434622, 5004770 and -658922890, the restart and lambda keys, the trace strings with their line numbers, the masks 1171/1170 and 7168/2048, and the argument masks passed to Surface, TextKt.b and IconKt.b. The icon's replace group has to keep wrapping only the if ($isSelected) block, so slot positions stay stable whether or not the icon shows. The restart lambda must still capture modifier2, group2, selected2 and onClick2 after the defaults are applied. Other files need the same renames and should be kept consistent with this one. Any caller that imports ChannelGroup from model.channel probably needs a look too.

A test should render the row with a group and check three things. The name uses the titleSmall style. The 16 dp icon appears only when selected. End padding is 8 dp when selected and 12 dp when not. It should also confirm that a click and both key events call onClick. Finally, recomposing with unchanged providers should skip the body, and omitted providers should be remembered across recompositions rather than recreated.